The event web page test stops at checking that the page title appears. It does not check how the page talks to the app through its JavaScript bridge. Pages depend on that bridge to read device details and to open articles natively. The test should cover that flow end to end, so a break in the bridge gets caught.

The test for TopicPostEventTest's event page already opens EventWebActivity, grabs the WebView, and fires onReceivedTitle to check that "Fan day" shows up in the decor view. That proves the chrome client works, but not the bridge a page script uses. That bridge is probably registered under the name "android" as an H5JsInterface, though I still need to confirm the registration name and class in the activity. I'll extend the same test rather than write a new one, because the event activity and its WebView are already set up there.

Through the Robolectric shadow I'll fetch the interface by name and call it the way a script would. First, getDeviceInfo should return something that starts with "{", a loose check that it is JSON without fixing its fields. Next I'll call openContent with type "article" and a JSON payload holding id 1002 and a contentUrl built from AppRunner.server(). The test should then pin down that the next started intent opens H5ContentActivity and that its loaded content shows "Tech Wire". That text probably comes from the mock server's article fixture, which is worth checking.